In the sending thread, the code that builds the form parameters for individual, collective and special daily records casts every list element to its concrete record type, even for fields every record has: id, municipality, user, date, observation and type. The casts make these long lines harder to read and review. They also hide which values really depend on the record kind. I want the shared fields read straight from the list element in all three branches, with casts kept only for kind-specific data. Parameter names, values and order must stay exactly as they are now.

Right now each of the three sending branches builds a URL-encoded `parametros` string. The "SalvarRDEIndividual", "SalvarRDEColetiva" and "SalvarProjetoEspecial" branches each start with the same six keys: RDE_ID, MUN_ID, USU_ID, RDE_Data, RDE_Observacao and RDE_Tipo. Every one of those values comes from `rdesNaoEnviadas.get(i)` cast to `RegistroDiarioIndividual`, `RegistroDiarioColetivo` or `RegistroDiarioEspecial`. The same code then calls `rdesNaoEnviadas.get(i).getProjetos()` in the loop right after, with no cast. So the element type of the list already exposes at least some shared accessors. I still need to confirm that `getId`, `getMunicipio`, `getUsuario`, `getData`, `getObservacao` and `getTipo` are declared on that common supertype and not only on the subclasses. If they are, these casts do nothing except add noise.

Nothing is broken in behavior. The need is readability, plus making clear which data depends on the record kind. When every line carries a cast, a reader can't tell at a glance that the first six parameters are the same across the three branches. The kind-specific lines look exactly like the shared ones. Taking the casts out of the shared accessors makes the structure visible. The lines that still cast are the ones that read subclass-only data: `getAgricultor().getCpf()` for AGR_CPF, `getDescricao()` for RDC_Descricao and RDS_Descricao, and `getQuantidadeAgricultoresSemRepeticao()`.

I also considered going further. I could pull the six shared parameters into one helper called from all three branches, or bind a typed local variable once per iteration instead of calling `get(i)` repeatedly. Either is a reasonable next step. But both are bigger restructurings of code I'm not otherwise touching, and a helper would also need its own handling of `UnsupportedEncodingException`. For now I'll only drop the redundant casts. The line layout and the order of the appended parameters stay the same, so reviewing the change means confirming that each expression is the same call with no cast.

Edge cases depend on dispatch and types, not data. If a subclass overrides one of these getters, virtual dispatch still calls the override without the cast, so the value is the same. If a subclass declares a getter with a more specific return type, for example a narrower `getMunicipio()`, the uncast call resolves at compile time to the supertype's signature. That only matters if `.getId()` or similar is missing on the supertype's return type, and the compiler would catch that. `Objects.toString(..., "")` still turns a null observation into an empty string. A null `getTipo()` would still make `URLEncoder.encode` throw, exactly as before. The casts were also an implicit runtime check. If an element of the wrong kind reached the wrong branch, a `ClassCastException` used to fire on the RDE_ID line. Now it fires later, at the first remaining cast. That is probably fine, because the branches are presumably chosen by record type, but I'll check how each branch is selected.

Nothing else in the file needs to change. The remaining casts must stay, because those methods exist only on the subclasses. The imports stay as they are, since the subclass types are still referenced.

For testing, the key property is that the encoded parameter string for each of the three record kinds is byte-for-byte the same as before. That covers the same keys, the same values and the same order, including an empty RDE_Observacao when the observation is null. A unit test that builds one record of each kind with known field values and checks the generated `parametros` string would pin this down, if that construction can be isolated from the HTTP call. Otherwise, a successful compile plus a manual send of one record of each kind to a test server will do.